The children-loading code for the media library uses cryptic import aliases: P_2 for ImmutableList, L for MediaItem, q0_2 for LibraryParams and s_2 for LibraryResult. Signatures like s_2<P_2<L>> cannot be read without checking the import block, which makes the code hard to review and maintain. The loader should use the real Media3 and Guava type names throughout. Its behavior must not change.

Right now ChildrenLoader.loadChildren takes a params argument typed q0_2? and returns s_2<P_2<L>>. The items list is typed List<L>. The album branch collects into ArrayList<L>, and the final return calls s_2.ofItemList(P_2.copyOf(items), resultParams). Each of these aliases maps to one well-known class: ImmutableList, MediaItem, LibraryParams and LibraryResult. None of these names clash with anything else imported in the file, so the aliases are probably noise rather than disambiguation. I am dropping the "as" clauses and writing the plain names at every use.

I could keep the aliases and just add comments, or pick shorter but meaningful alias names. Both keep an extra layer of indirection for no gain, so I prefer the direct names. Kotlin import aliases are file-local, so changing them cannot affect callers. The function's real signature is unchanged, and code in other files that calls loadChildren or supplies the callback should need no edits. I will still confirm that by building.

The risk is missing a use of an alias somewhere in the parts of the file I am not focused on. Any leftover L, s_2, P_2 or q0_2 would fail to compile once the alias is gone, so a clean compile confirms the rename is complete. I also need to check that no local variable or parameter is named L in a way that hid a mistake. This does not change behavior, so the existing tests for onGetChildren paging should keep passing unchanged. That includes the root entries, the "Random Album" entry on the first page when there is more than one album, and the logged counts.